Settings lines with a tab or '#' before the '=' fail to load. The value's end is searched from the start of the line, so it can land inside the key, and the substring call then throws. Such lines should load, with the value taken from after the '='.

Today the reader finds the '=' and then looks for the value's end with `line.indexOf((char) 9)`, falling back to `line.indexOf('#')` and then the line length. The `end <= 0` checks only skip a match at index 0. A tab or '#' anywhere else in the key, as in "key\t=value" or "a#b=1", gives an `end` before `sep`, so `substring(sep + 1, end)` throws and the whole load fails. A leading tab is only skipped by luck. I will start both searches at `sep + 1`. Any match is then at least `sep + 1`, so `end <= 0` simply means nothing was found, and the existing fallback order still works. The comment about position 0 changes to say that only a tab or '#' after the '=' counts.

The same parse loop is copied into many other readers. Each one needs the same fix so that every file is read the same way, and stale comments, such as the note in `Deflts` that says substring throws, must be updated. Tests should check that a tab or '#' inside the key no longer throws and that the value still comes out right. They should also confirm that "width=210.5\t\t# Plate width" still gives "210.5", and that a line with no tab and no '#' returns everything after the '='.